When a data set is removed from an XY line chart while derived sets (average, integral, sum, difference and similar) still refer to it, updating the chart breaks instead of simply dropping what can no longer be computed. A derived set whose input is gone should be left out of the chart. Any derived set built on top of it should be left out too, except a sum, which should keep working with the sets it still has. Separately, the series stroke menu should do nothing when the chart has no frame.

In updateSeries, each DerivedMLSeries in mathSeries is resolved through updateDerivedSeries. The result is cached in alreadyComputedSeries under the DerivedMLSeries key and then passed straight to constructXYSeries(s, s.name()). Nothing checks that s is non-null. A derived set whose raw input has been removed probably resolves to null, and then s.name() fails and the whole update stops. That is why removing a set that an average depends on takes the chart down with it.

The recursive paths in updateDerivedSeries have the same gap. For the unary operators (avg, int, neted and the later one near the end), a derived input in nextOperator is computed recursively and its result is put into the cache even when it is null. The code then goes on to use "from" as if it were a real series. The diff operator does the same for fromDerivedSeries and toDerivedSeries on both of its branches. Caching a null is a second hazard. A later lookup finds the key through containsKey and calls cloneSeries on the null it gets back. If alreadyComputedSeries is a Hashtable, the put itself probably throws. I should confirm which map type it is, but the fix is the same either way: never store null.

The rule I want is simple and matches the existing comments. A unary operator, or a diff, whose derived input resolves to null returns null right after the recursive call, before anything is cached. Sum is different. It already collects its operands into vseries and skips nulls, so losing one operand should not kill the sum. There I only avoid caching the null and let the remaining operands through. In updateSeries, a null result is skipped with continue, so nothing is cached and nothing is drawn for it. I could have made updateDerivedSeries throw, or return an empty series. But the method already returns null when a diff has neither operand, so returning null here as well fits the existing convention. It also keeps an empty placeholder line out of the legend.

On edge cases: a null is never cached, so a failed derived set gets recomputed each time another set refers to it. That is only a repeated cheap null result, not a correctness problem. Order within mathSeries also should not matter. An int that depends on an avg listed after it resolves the avg recursively and gets null either way. The cached-hit branches still clone or read from the cache. They are fine now because only non-null values ever reach it.

The stroke menu handler currently treats a missing frame as a reason to rebuild strokes and then carries on toward the dialog. The dialog probably needs the frame, so I return early when frame is null and only call createStrokes when outlineStroke is null. I still need to check how StrokeDialog uses frame to be sure this is the right guard.

The test should build an avg over "b", an int over that avg, and a sum of "a" plus the avg, then remove "b" and update. It should pin down that the only names are "a", "c" and "sum(a)": the avg and int disappear, and the sum survives with its remaining input. The existing item count and tick checks should still hold. mathSeries needs clearing before the final clear-and-update step, so that step still expects zero series.